The shared Grunt core library has renamed its message version type, its stream helper class and its field-tag reader, so the war summary request message no longer compiles against it. Please move this message onto the current core API so it builds again. Its wire behaviour must not change: the same bytes in each format, the empty-body and legacy paths intact. Other message classes still call this message's reading and writing hooks under several older spellings, so those calls must keep working; otherwise the build breaks again one class over.

Right now the message imports GruntVersion and StreamUtils from the core library and calls readFieldAction inside its field reader. Those names no longer exist in core. The sibling messages I'm migrating now use MessageVersion, GruntIO and a renamed tag reader. The constructor logic is fine as it is. An empty stream means V1 with warID left unset. A first byte of 42 followed by three zero bytes is the old framing, which sets V1 and reads the body straight away. A first byte of 43 starts tagged content. Any other byte throws "Incompatable grunt version". I only need to change the type and helper names in this logic, not its behaviour.

The mechanical part is straightforward. MessageVersion.V1 replaces GruntVersion.V1. GruntIO.readLong, readInt, writeLong and writeInt replace the StreamUtils calls. readFieldTag replaces readFieldAction. I'm also renaming the two readers to readBody and readLegacyBody, which fits GetExistingUsersMessage, the closest sibling. The comment in writeTaggedFields already says the leading 42 is what readLegacyBody looks for, so the new name makes the code agree with its own comment.

The harder part is other callers. Message classes don't agree on names. EvolveArtifact and ExistingUserInfos keep readFields and use readFieldsCompat and nextFieldAction, while GetExistingUsersMessage uses readBody and readLegacyBody. I could rename every caller across the package to one convention, but I can't be sure I'd find them all, and one missed class turns into another broken build. So I'm keeping the old spellings as thin forwarders. readFieldsChecked and readFields call readLegacyBody and readBody. writeBody and writeLegacyBody call writeFields and writeTaggedFields. Each forwarder only delegates, so there is still one real implementation per format and nothing can drift.

I still need to check the GruntMessage base class. If it declares readFields or readFieldsChecked, my forwarders now override those and route back into the new bodies, which is what I want. But I should confirm the signatures and visibility match exactly, so nothing ends up as an accidental overload. The same goes for writeFields and writeTaggedFields, which already carry @Override. The forwarders use fully qualified stream types, which behaves the same as the imported ones. The reason for that form is unclear, but it does no harm.

Some edge cases stay as they are and aren't part of this migration. In readLegacyBody, passing true skips the marker check, because the constructor has already consumed the 42 and three zeros. Passing false reads an int and only fills warID if it equals 42. In readBody, an empty stream leaves warID untouched, and a RETURN tag stops reading. The 43 path doesn't set a version, and a 42 that isn't followed by three zeros reads nothing and sets no version. I'm moving all of these across unchanged.

Tests should pin down the bytes. Construct the message from an empty stream and expect V1 with warID unset. Feed 42, 0, 0, 0 and then a long, and expect that warID with V1. Feed 43, then the output of writeFields, and expect warID to round-trip. Feed an unknown first byte and expect the exception. Finally, check that writeBody and writeLegacyBody emit exactly the same bytes as writeFields and writeTaggedFields, and that readFields and readFieldsChecked set the same state as their new counterparts.